The weekly sleep view fills its per-slot sleep array from each record's timestamp. The local variable that holds a record's five-minute slot offset from noon of the chosen day is called `sleeper`, in both the inline fill code and the separate fill routine. The name suggests a sleeping person or a sleep state, not a position in the array, so the bounds checks and the gap arithmetic are hard to follow and easy to misread. Please give this value a name that says it is an array slot index. Output must stay exactly the same.

In this fragment, every record's time is turned into a position in `originalSleepData` by `DateUtil.get5MIndexer(time, date + " 12:00:00")`. The result goes into a local int named `sleeper`. From there it is checked against the array length, used as the base for five-slot fills, has `oldSleepValue` subtracted from it to get `temp` (the gap test against 30), and finally stored back as `oldSleepValue`. The variable appears in four places: the inline block's first loop, its second loop, the five-minute branch of the fill routine, and the one-minute branch. In the one-minute branch the variable is declared fresh inside the `for` body.

Nothing is functionally broken. The issue is readability. `sleeper` reads like a person or a sleep state, but the code keeps treating it as an array offset: `sleeper + i`, `sleeper + 5 >= 1439`, `sleeper >= originalSleepData.length`. The comments around it already talk about slot indices and "the previous record's index", so the name works against the documentation. I'll rename it to something that says what it is, a slot index, and use the same name at every site so the four copies stay easy to compare.

The code does invite a bigger cleanup. The inline loops and the fill routine are near-duplicates. The comments already point out where they differ: the inline version skips an out-of-range record with `continue`, while the routine hits `break` on the first index that is `<= 0` or `>= 1440`. It is tempting to merge them. I'm deliberately not doing that here. Merging would mean choosing one of those behaviours, and that would change what the chart shows for some inputs. This request is only about naming, so every comparison, bound, and control-flow keyword stays exactly as it is. Changing any of them belongs in a separate, reviewable change.

This is a pure rename, so the main risk is a collision or a missed occurrence. Inside these scopes the new name must not clash with existing locals such as `temp`, `count`, `beginIndex`, `time`, or `timestring`, or with a field of the same name. The one-minute branch declares its own copy inside the loop, which is legal only because the five-minute branch's declaration is in the other arm of the `if`. That structure has to stay. I also want every read and write renamed, including the `oldSleepValue` assignment at the end of each loop. A leftover `sleeper` would fail to compile, so that case is caught. A partial rename that still compiles would need a shadowing name, which I'll check for. Whether `sleeper` appears anywhere else in the class still needs a look before I finish.

No other file should need to change. The variable is local, and `DateUtil.get5MIndexer` and the data classes are untouched. The Chinese comments (第一组睡眠数据, 防止边界没有数据的情况) and the `Log.e` tag stay as they are.

For tests, the goal is to show identical output. A test should feed record lists through both fill paths and compare the filled array with what the current code produces. The lists should include an index of exactly 0 (the inline path keeps it, the routine stops), a negative index, one at or past 1440, one where index plus 5 reaches 1439, a gap just over 30, and a one-minute list with entries before noon. If the arrays match before and after the rename, the change is proven behaviour-neutral.